Recipients leak between sessions of the compose screen. If I pick recipients, back out without sending, and then open the screen again (for example with Forward from the incoming-message popup), the old recipients are still staged and the Recipients tab label still shows their count. Scheduling a message also leaves the Recipients page showing recipients that are already gone. The screen's title can show a neighbouring page's name instead of the page on screen. Each opening should start with no recipients except the one it was opened with, and the list, label and title should stay correct.

MainActivity's broadcast receiver handles "contact_changed" by refreshing ViewRecipientsFragment (f[1]), recounting live contacts through AutoSMSAdapter.getLiveContantCount(), rewriting Tab.VIEWCONTACT.name, and notifying the pager. "scheduled_changed" is in an else-if that only refreshes SchdeuledSMS (f[2]). Scheduling from the compose page empties the live contact table, but the recipients page and the tab label never hear about it. I'll make the recipients branch fire on either action, and turn the scheduled branch into a separate if so both pages refresh on "scheduled_changed". The autoreply branch stays chained after the scheduled check.

The second cause is inside ViewRecipientsFragment.updateList. It clears mContactList only when at least one detail array has entries. With an empty table the arrays are empty and the old rows stay. I'll clear the list before that check, so an empty table gives an empty list. Without this, the broadcast fix would just redraw stale rows.

The bigger leak is that the live contact table outlives the activity. Nothing resets it when MainActivity closes, so a later launch inherits the recipients picked earlier. The label has the same problem: Tab is an enum, so its name with the count baked in survives across activity instances. I could reset in onDestroy only, but that is unreliable when the process dies, and it doesn't touch the static label. So I'll reset the table in onCreate before the PagerAdapter is built, because the compose page probably stages the recipient it is opened with while its view loads and must not be wiped afterwards. I'll also reset in onDestroy so a backed-out session leaves nothing behind. In onCreate the VIEWCONTACT label goes back to the bare string. To do that the enum needs the string resource id as well as the current name, so its constants take the id and look up the name from it.

The title problem comes from the pages setting the activity title when their views are built. The pager builds the neighbours of the current page too, so whichever page builds last wins. Having each fragment check whether it is current would mean touching every page. Instead I'll override the adapter's finishUpdate. After every pager update, it sets the title from the current item's tab resource. That needs vp and setTitle, so PagerAdapter stops being a static nested class. It only lives as long as the activity anyway.

Edge cases. The onCreate reset runs on rotation too. That may throw away staged recipients on configuration changes, and how the compose page restores them still needs a look. finishUpdate reads vp.getCurrentItem(), which is fine because vp is assigned before the adapter is attached. The receiver still checks that each fragment slot is non-null before using it.

The test should open the main screen from the reply path and confirm one recipient, then pause, stop and destroy it without sending. Then it should open the popup with a different number and text and press Forward. On the new screen it should assert that the live contact count is 0, that the Recipients tab reads plain "RECIPIENTS" with no count, and that the message field holds only the popup's text. Existing tests that leave picker activities alive may need their lifecycle driven through pause and stop, so the recipient state settles before the next assertions.